The little-show video screen (LittleShowActivity) no longer builds. It still imports share classes from the old com.base.lib.share package, a view model from com.base.app.feature.ugc.video, and a JSON helper from com.base.app.common. The project now gets all of these from the jalroria share library and the app's own ugc and common code. The screen needs to compile against those current APIs without changing what users see. That covers the share panel and its result logging, the event tracking for like, comment, upload, share and page views, and the first-use guide appearing only once.

Right now the activity wires its share button through a ShareDialogFactory built from ShareConfig, ShareDialogStyle and a local ShareChannelFactory. Its listener implements shareFail and shareSuccess. Tracking goes through littleShowViewModel.trackEvent, using named ugcId and index arguments, or just a name and an int type. The first-use guide relies on GuideBase.shouldShow and markShown. None of this resolves any more. The share library now lives under com.jalroria.lib.share, with ShareKit, ShareCallback, ChannelFactory, ShareConfig and ShareStyle. The web share bridge and ShareManager are being moved onto the same types, so ShareManager becomes a ShareChannel. The old LittleShowViewModel import has to point at app.ugc.guide.UgcShareViewModel, and optArrayListString now comes from app.common.

I could rename every use site in the class body to the new type names. Instead I'll import the new types under the old names: ShareChannel as IShareChannel, ChannelFactory as IShareChannelFactory, ShareCallback as IShareResultListener, ShareKit as ShareDialogFactory, and UgcShareViewModel as LittleShowViewModel. The web share interface is taking the same aliasing route, so the two callers stay consistent. The nested ShareChannelFactory and ShareResultListener classes keep their names. What I still have to change are the member names that really differ. The factory method becomes createChannel. The listener callbacks become onFailure and onSuccess. show becomes share. The style argument becomes ShareStyle.DEFAULT. getShareInfoList becomes buildShareInfos. ChannelFactory.createChannel is declared nullable, and returning a non-null ShareManager still satisfies it.

The tracking calls change shape. Probably the new view model's trackEvent takes four positional parameters (name, type, ugc id, index) without Kotlin defaults, so every call spells out all four. The star, comment, upload and share clicks pass 0 as the type, with contentId as the id. The star click keeps its index rule: 1 when likeState is 0, meaning a like attempt, and 0 otherwise. The other clicks pass null for the index. onResume passes 2 and onStop passes 3, each with null id and index. I need to check that 0 matches the type the old calls relied on by default. If it doesn't, the click events would be recorded under a different type.

For the guide, I'll use GuideBase.Companion.shouldShow and replace markShown with disableGuide, which I expect to persist the same "shown" state. I'll call showGuide with the content view as both arguments, since the new signature takes two views. I should confirm what the second parameter means. The ordering stays the same: the guide is shown and then immediately disabled, and only once the window has focus.

Some behaviour comes from the new library. ShareKit.share lists only the configured channels that have a matching ShareInfo, in the order of defaultChannels. If nothing matches and the list is not empty, it reports a failure with code -1. If the panel is dismissed without a choice, it reports a cancel failure with code -2. Our listener only logs failures, so neither case surfaces to the user. When there is no current item, the share still uses id 0 and empty pop text.

A test should confirm several things. Tapping share calls trackEvent with "ugc_show_share", 0, contentId and null. The star click sends index 1 when likeState is 0 and 0 otherwise. Resume and stop send types 2 and 3. The channel factory returns a ShareManager for every code. The guide appears once and not again after disableGuide. It is also worth a quick check that the share panel lists the expected channels for a normal item.